The class that plays sound effects by id is named Vibrator and lives in the util package. Readers mistake every sound cue for haptic feedback. I want the player's name and package to say what it does, sound effects, with unchanged behaviour at every call site.

Debris.spawn plays effect 24 on a one-in-three roll through Vibrator.vibrate. GameSounds, the javadoc on Button and TextButton, and GameSaveData.isSoundOn all describe this class as the game's sound player. So the misleading part is only the name. The same shape repeats across enemies, effects, banners, pause and the activity lifecycle (onResume, onPause, cancel, isSoundOn).

I'll rename it to SoundPlayer in the sound package, next to GameSounds, and rename vibrate to play. The alternative would be to route everything through the GameSounds.play wrapper. That would cover the calls that play a sound, but not the lifecycle, cancel and isSoundOn calls. Keeping one class with a clear name is simpler. Every import, call and comment that says "Vibrator" has to follow, including the ServicesTest assertion on isSoundOn. Any remaining references in the other files still need a look. Tests should still pin down that the sound toggle flips the switch and that the ids passed stay the same.